The packet cache is used from several threads at once. Packets are added when they are sent, removed when the server confirms them (for example through the "packet confirm" request), and scanned periodically to find packets to resend. None of this is coordinated. If a scan runs while a packet is added or confirmed, it can fail partway, and the cache can end up inconsistent. Reads and writes of the cache should be safe to run concurrently, so that resending and confirmation keep working reliably.

Right now `PacketCache` shares the static `cache` map between all callers with no locking. `delete` checks `containsKey`, then calls `remove` and `flush`. `put` stores a new `CacheEntry`. `collectPackets` walks `cache.keySet()` with an iterator and picks every entry whose age in whole seconds is greater than `seconds`, or every entry when `force` is set. The map is probably a plain unsynchronized one. A confirmation that arrives on the request-handling path while the resend scan is iterating can throw a ConcurrentModificationException or leave the scan with a null entry. The check-then-remove in `delete` is also not atomic.

I'll lock on the `cache` object itself in each of the three places. In `delete`, the lock covers the check, the remove and the `flush`, so the persisted state matches the removal. In `put`, it covers only the `cache.put`. In `collectPackets`, it covers the whole iteration, and the sorting of the collected list stays outside the lock. I'm keeping the field type as it is. A synchronized wrapper would still need a manual lock around iteration. A concurrent map would change what `flush` and any other users of `cache` see, and those still need a look. Java monitors are reentrant, so if `flush` also locks on `cache`, calling it inside `delete` is fine. The cost is that file I/O now runs under the lock.

A test should run `put`, `delete` and `collectPackets(true)` concurrently from several threads without any exception. After a packet is deleted, it must not show up in a later collection. The existing threshold must also keep its behaviour: an entry 30999 ms old is not yet due when `seconds` is 30.